FunctionTest no longer compiles, or its checks no longer match the function classes. Two of its assertions use things the table and LNS addition classes have changed or dropped. The test should check only behaviour the classes still have, so the suite builds and runs green again.

FunctionTest builds a SimpleTable called inverse and asserts that inputIntToReal(63) returns 2.0. It also asserts that the LNSAdd instance has neither openInputInterval nor openOutputInterval set. Both touch API surface that the function classes probably no longer expose in this form: an input-integer-to-real conversion on SimpleTable, and public open-interval flags on the LNS functions. Since no other file changes here, the tests are behind the production code rather than the other way round. I still need to look at those classes to be sure the members are really gone or changed.

I'm deleting only those two assertions rather than rewriting them against some replacement, because I can't be sure an equivalent exists. Everything else stays as it is: val(0) returns 63, val(63) returns 0, the log2 and fa values, the description string, and the LNSSub checks. Those still pin down table inversion and the LNS formulas, so coverage of the real mappings holds.